Null checks on parameters across the codebase go through an unclearly named helper, `y7.k_2.e`, so it's hard to tell what the check does. They should use the standard Kotlin runtime null-parameter check instead. Behavior stays the same, and the code becomes readable and consistent.

In `AppDetailScreenSerializer.d`, the value is cast to `AppDetailScreen`. It is then passed to `y7.k_2.e` with the name "value" before the descriptor is read and the structure is written through `ExtendedEntry.write`. The helper's name says nothing about what it does. From how it is called everywhere, with a parameter and its name and placed at the top, it is probably a not-null parameter guard. The same call appears in serializers, composable lambdas, constructors and listeners.

I will replace it with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The argument and the name string stay exactly as they are, so any failure message still names "value". I should check that `y7.k_2.e` really throws the same way on null, so that the exception type does not change. In files that imported `y7.k_2` directly, that import has to go. A test should pin down that encoding a non-null screen writes the same output as now, and that passing null still fails at this check.